The TimeRenderer helpers for positioning labels and bodies are written against opaque single-letter types and methods such as d0.h_2 with M(1), O(1) and m0. Nobody can tell what they read or set. They should be expressed in the readable libGDX scene2d API so the UI code is understandable and can be maintained alongside the other screens.

Right now getIntM and getIntO take a d0.h_2 and call M(1) and O(1). Judging from the matching accessor code, these return the actor's centre x and y. getIntP calls p0() on a c0.h_2. setPositionActor calls m0(x, y, 1) on a d0.e_2, and setPositionBody calls m0(x, y, 1) on a d0.h_2. The trailing 1 looks like the centre alignment constant. The same renaming is going on across the project: KeyBindingScreen, EndGameScreen and WidgetTweenAccessor now use Stage, Table, Label and Image. These helpers have to move with them, or the callers' argument types won't match.

I map d0.h_2 to Table, d0.e_2 to Label and c0.h_2 to Stage, and spell the literal 1 as Align.center. That makes M/O become getX/getY(Align.center) and m0 become setPosition(..., Align.center). p0() on the stage maps to getHeight(), which I should double-check against the callers' intent. Keeping the existing method names avoids touching call sites beyond the types. A test should confirm that setting a centred position and reading it back with getIntM/getIntO returns the same integer coordinates.